The shared utility class that returns the user to the main screen's home tab refers to the main activity's class directly. This means it has to compile against the main screen's package. Common code should be able to reach the home screen without depending on that package, and the behaviour should stay the same.

Right now enterHomePage builds its Intent from MainV3Activity.class. That is a hard compile-time reference from this common utility class into net.elrotia.shop.part.main.activity. Newer common pieces, such as an alarm reporter and a view, call into KiliUtils, which probably makes this coupling worth cutting. I plan to keep the fully qualified name as a private string constant and build the Intent with setClassName(activity, MAIN_SCREEN). I considered injecting the class or registering it from the main module, but both would mean more wiring for a single call site. The extra "position" of 0 and the CLEAR_TOP | SINGLE_TOP flags stay as they are.

The risk is that the string goes stale if the activity is ever moved or renamed, because the compiler will no longer catch it. Code shrinking could also rename the class, so its keep rules need checking. A test should check that the resolved component name matches MainV3Activity, with position 0 and the same flags.